The zone media dialog, the media-delete event and the media grid adapter still follow Java-style setter conventions. Moving them to idiomatic Kotlin properties breaks the preview and grid screens that configure them. Both screens should build against the Kotlin-style API and keep the same behaviour for delete, save, set-avatar and delete-event syncing.

The preview fragment configures `ZoneOperateMediaDialog` by calling `setTvDeleteCallBack`, `setTvSaveCallBack` and `setTvSetAvatarCallBack` with trailing lambdas. It fills a `ZoneMediaDeleteEvent` through `setDeleteBean` before posting it on the `EventBus`. These calls only work while those classes expose Java-style setters. Once the dialog and event probably hold their callbacks as plain Kotlin `var` properties of function type and their bean as a plain `var` property, those setter calls no longer resolve from Kotlin. The fix is direct property assignment: `tvDeleteCallBack = { ... }` and the same for save and set-avatar, plus `deleteEvent.deleteBean = deleteBean`.

The lambda bodies stay as they are. Delete still goes through `showSecondConfirmDeleteDialog`, save still calls `saveImageToPhoto` with the fragment's context, and set-avatar stays empty. Inside the `apply` block, `this@ZoneMediaPreviewFragment` is still needed, because `this` refers to the dialog there.

The grid fragment needs the same treatment. Its adapter listeners, the `mediaType` access, the dialog callbacks and the `deleteBean` read in `onEvent` all move to property syntax. A test should check that a delete from the preview still removes the item from the grid list, and that each dialog action still calls its callback.